The shared result dispatcher no longer lines up with three of the view models it routes results to. The forgot-password lookup calls methods that the current account view model no longer offers. The guest-location checkout branch goes through an old cart event wrapper. The profile settings handler writes to a profile field and a loading flag that the profile view model no longer has. As a result, this code does not build against the current view models. Results should again reach each screen through the members those models expose today, and the existing branching and ordering should stay as they are.

In the account-exists callback, the branches are checked in a fixed order. A null phoneNumber comes first. Next is the OTP enablement flag combined with shouldUseOTP or an invalid phone. Then comes the case where both id and phone are present. Everything else falls through to the last branch. Each branch currently calls handleMissingPhoneNumber, startOtpVerification, verifyPhone or handleForgotPassword, and the model no longer has those. The fix is to point each branch at the model's current entry points: showSignInForm, showNetworkError, showCodeEntry (which still takes OtpDeliveryType.STANDARD) and showEmailError. I am leaving the conditions and their order untouched, so the later branches still only see a non-null phone. Some of the new names don't obviously match what their branch means, for example showNetworkError on the OTP path. So I still need to read each of those methods in the view model and confirm it does what the branch expects.

For ShowGuestLocationDrawer, the updating event is currently posted through CartEventReference(viewModel). I'd rather send CartUpdatingState.Instance straight to viewModel.loadingManager than keep a wrapper just for one call. It has to happen before the overlay copy, as the comment says, and once it does the wrapper's import can go. I'm assuming loadingManager.send has the same effect the wrapper had. That probably holds, but it is worth confirming.

In the profile settings handler, success currently sets the profile with userProfile.i(data), and on error it clears isLoading and then posts the throwable to the bus. The model now exposes events, so success assigns data to events.value. There is no loading flag any more, so the error path only posts the throwable. A test should check three things. First, each forgot-password branch reaches its intended model method. Second, the guest drawer flow emits the updating state before the overlay state changes. Third, a profile success updates events, and an error still reaches the bus.